The skip button listener on the splash screen is a class named SplashActivity$2. The name is a bare number and says nothing about what the class does, so it is hard to find or talk about, and it reads like a compiler artifact. Sibling listeners for the splash picture and the bind-card screens have the same problem. This listener should get a name that says it handles the skip click. Its behaviour must not change: the click still goes through the limit-click aspect and then moves to the next screen through the presenter.

Today SplashActivity$2 keeps a reference to the SplashActivity. Its onClick wraps the real body in a closure, SplashActivity$2$AjcClosure1, and passes it to LimitClickAspectJ.aroundClick. The real body, onClick_aroundBody0, calls toNextActivity on the presenter. A static join point is built once in ajc$preClinit, and the method signature there names the declaring type as the string "com.rennofen.mall.ui.SplashActivity$2". Nothing in the logic is wrong. The only problem is the opaque, numbered name.

I'll rename the class to SplashSkipClickListener, to match SplashPicClickListener for the picture click. The constructor and the parameter type of onClick_aroundBody0 change with it, and so does the class literal passed to Factory. The declaring-type string in makeMethodSig also has to change. It is plain text the compiler won't check, so if it were left stale the aspect would see a signature for a class that no longer exists. The source file name "SplashActivity.java", the line number 133, the modifiers "1" and the link flag 69648 stay as they are.

Other code must change in step. The closure class needs the matching name SplashSkipClickListenerAjcClosure1, and it probably casts its first argument to the listener type, so that cast needs a look. Wherever SplashActivity builds this listener must use the new constructor. The sibling listeners are renamed the same way. A test should tap skip and check that toNextActivity runs once through the aspect. It should also check that the join point signature reports SplashSkipClickListener as the declaring type and onClick(View) as the method.